The mapper that turns a geocoder Address into a Place is hard to use correctly and does not fit the current models. Its constructor parameter names do not match what each reference is used for, and it takes a lookup callback type that differs from the ResultCallback<Place> it stores. It also builds the Place through an old constructor and setters. Worse, when an address has no sub-locality, the place's name is whatever the sub-locality reference already held. Such a place should instead keep the caller's unknown-location label, and callers should be able to read the final name back.

The mapper's init block shows how muddled the wiring is. The parameter called placeNameRef becomes addressRef, placeNameRef2 becomes subLocalityRef, and the parameter called addressRef becomes localityRef. The constructor takes a PlaceLookupCallback but stores it in a field typed ResultCallback<Place>. The sub-locality check calls isNotNullOrEmpty as a plain function even though it is imported as an extension. The Place is built with Place(0) and setAddress/setName, and the finished place is written into a placeRef. None of that matches the extension form or the property-style Place the rest of the code probably uses now.

The behavioural bug sits in the naming. The name always comes from subLocalityRef.element, and that reference is only updated when the address has a non-empty sub-locality. Without one, the place is named with whatever the reference started as, not with a meaningful label. I will make subLocalityRef a nullable reference so "no sub-locality" is an honest null. The name then falls back to placeNameRef.element, the caller's unknown-location label, and I write the final name back into placeNameRef. I am replacing placeRef with placeNameRef rather than keeping both. The Place already goes to the caller through callback.onSuccess, so what the caller additionally needs is the resolved name.

I will rename the constructor parameters to match their roles (address, locality, sub-locality, callback, context, place name) and type the callback as ResultCallback<Place>, dropping the PlaceLookupCallback import. Because the order and types change, every place that constructs this mapper needs a look. Those callers must pass their refs in the new order and start the sub-locality ref at null. I will leave the null-address path alone; it still reports the err_went_wrong string.

A test should cover four cases. With a sub-locality, the place's name equals it and placeNameRef is updated to it. Without one, the name stays the caller's label. In both, the address comes from addressRef and onSuccess fires with that place. A non-null locality updates localityRef, and a null Address takes the error path instead.